Generated toString text comes out wrong for classes with a boolean field. The five-argument helpers that take the builder in fourth position write the boolean last, after the trailing text, so the flag's value ends up away from its label. The boolean should come first, followed by the rest in order, so the text reads correctly.

In ResourceReader, appendBooleanAndText and the appendFields overload that takes the StringBuilder as its fourth argument both accept plain Objects. They append part1, part2 and part3, then part4. Callers pass the boolean as part4. The label before it has probably already been written, so the value lands after the following label, the next value and the closing text. I am keeping the parameter order, since the call sites depend on it, and changing only the order of appends: part4 goes first, then part1 through part3. I am also typing the parameters as String, Object, String and boolean. That makes the intended roles explicit and lets StringBuilder use its boolean and String overloads, with no boxing. The builder-first appendFields keeps its Object signature, and the differing first parameter keeps the two overloads apart.

DataClassHelpers, DataClasses and DataClassSupport have the same five-argument helper, so they get the same fix. Every call site needs a look, because any caller passing a non-String in slot one or three, or a non-boolean last, will no longer compile. A test should check that toString on a type with a boolean field followed by another field prints the flag directly after its label and ends with the closing text.